When the app starts, its media server (DMS) comes up before any speakers are discovered. Only speakers that are already known when the server starts are told its uuid and address. A speaker found later never learns where the phone's music is served from. Playing this device's music on it then fails until something restarts the DMS, and the tests have been restarting it by hand to get around this. Every speaker the app finds should be told about the running DMS, whether it turns up before or after the server starts, so that phone playback works without a restart.

Right now the start action in DmsRunnable loops over SpeakerManager.getAllSpeakers() and sends each speaker a SetIpInfo command with the uuid and the local ip:port, skipping the send when the uuid is null. That loop only runs when the server starts. The app creates its DMS before discovery, so at that moment the list is probably empty and later speakers are never told. LocalPlayersTest covers for this with a `told` flag that calls AppSettings.getDmsManager().start() again once the speaker is known. DmsManagerTest discovers speakers first and only then creates the manager.

Restarting the DMS on every discovery would fit the existing code, but it is heavy and would re-tell every speaker. Instead I'll move the SetIpInfo send into a static DmsRunnable.tellSpeaker(speaker, uuid) that keeps the null-uuid guard, and keep using it in the start loop. DmsManager gets a tellSpeaker(speaker) that, when AppSettings.useDms is set, hands the work to POOL_EXECUTOR. That way it runs after any start already queued there, and the stored uuid is probably set by then. SpeakerManager.add calls it when a DmsManager exists. If the uuid is still null, nothing is sent and the start loop is left to cover that speaker. A speaker added while a start is running might be told twice; the repeated command is probably harmless, but that still needs a look.

For the tests, startPhone no longer needs the flag: it waits until the DMS is ready and the speaker reports the DMS available. The waiting test becomes about the DMS not running, so it stops the DMS and waits for isDmsServiceReady to go false. AppStart has to fake an active Wi-Fi network, since that is where the DMS runs. DmsManagerTest should start the app with two speakers and expect both to receive SetIpInfo. After a stop, asking for the udn returns null, and the test should then see the DMS running again with each speaker told exactly once more and the uuid unchanged.